Migrating the old message database leaves resources open. After messages and sessions are read, the old database handle is never closed before its file is deleted. The file-copy backup also leaks both streams whenever a read or write fails partway. These handles should always be released, so that failed copies and repeated migrations do not leak file descriptors or hold the old file open.

During migration, `resetMessage()` and `resetSession()` both read through the `db` field, which the comment says must stay open until sessions are read. Nothing closes it afterwards, though. `delOldDB` then deletes the file while the handle is still open. The fix is to close `db` right after `resetSession()` and before the delete, which keeps the ordering the comment asks for.

In the copy routine, `inStream` and `fs` are closed only on the normal path. An IOException from `read` or `write` skips both closes, and a failure in the `FileOutputStream` constructor leaks `inStream`. I'll use nested try/finally blocks: the outer one closes `inStream`, and the inner one, opened right after `fs` is created, closes `fs`. That covers a failed output open as well as a mid-copy failure. I'm using nested blocks rather than try-with-resources because it probably isn't available at this project's language level. The loop body, buffer size and logging stay as they are. A test should force a write failure and check that both streams end up closed, and should check that after migration `db` is closed before the file is removed.